The agreement and service-term click listeners are numbered variants like UserAgreementClickListener2, UserAgreementClickListener3 and UserServiceClickListener2. They also point at inconsistently named LoginUrls fields. Nobody can tell which screen each listener belongs to. They should be named for the screen that uses them, and the URL references should be consistent.

Right now SwitchAccountFragment wires its agreement and service-term links to UserAgreementClickListener2 and UserServiceClickListener. VisitorBindFragment uses UserAgreementClickListener3 and UserServiceClickListener2. The pairs do the same kind of job but differ in the event's last argument (2L versus 3L) and the page code passed to openWebPage (5 and 1 versus 7). Those values are tied to the owning fragment, so the numeric suffixes hide real differences. The listeners also reference mixed URL names: userAgreementUrl and userServiceTermUrl in one pair, USER_AGREEMENT and USER_SERVICE in the other.

I'm renaming each class with a Switch or Bind prefix that matches its fragment, not merging them into one parameterized class. Renaming keeps behaviour identical and the change mechanical. Both pairs will reference USER_AGREEMENT_URL and SERVICE_TERM_URL. LoginUrls itself still needs a look, to confirm those constants exist and that the old names go away. I also need to grep for any other users of the old class names. Behaviour stays the same, so a test only needs to check that each link still logs the same event and opens the same URL, title and page code.